When the category list on the home screen fails to load, the user gets nothing. A network failure or an unsuccessful or empty response leaves the shimmer frozen and no categories, with no message. The user should be told that loading failed. A callback that arrives after the fragment has gone must not crash.

In HomeFragment the category fetch's onResponse only calls handleResults when the response is successful and the body is non-null. Any other response falls through silently. onFailure just stops the shimmer animation, so the shimmer stays on screen, the strip stays invisible, and there is no feedback. Both callbacks may also run after the fragment is detached. Anything that touches the context then, such as a toast, would probably fail. I'll return early from both callbacks when getContext() is null. I'll route the non-success or null-body case to handleError(null) and the network case to handleError(t). That reuses the existing error path, which probably shows a toast, instead of adding a second one. handleError should tolerate a null throwable, which still needs a look.

The comment in onFailure should now say that the error toast explains the missing list. A test should cover three cases: a failed call shows the error, a 2xx response with a null body shows the error, and a callback after detach does nothing.